Two problems show up on the trip and shipment screens. When a screen works out my city from my last known position, it keeps listening for location updates after it has the answer, although nothing ever reads them. It also asks the GPS provider even when only coarse location permission is granted. Separately, in the car list, a newly added car can appear with the "verified" label when it reuses a row that last showed a verified car. The city should be read once without any listener left registered, and each car row should show only its own status.

The location helper calls getLastKnownLocation on the GPS provider, and when it gets a position it calls requestLocationUpdates with a two-second, ten-metre listener. It then looks up the city once from the latitude and longitude it already has. Nothing removes that listener, so it stays registered with the LocationManager for as long as the process lives. Its updates are never used, since the city is only computed in that one pass. The fix is to unregister the listener with removeUpdates right after requesting the updates, before the single lookup. I'm keeping the existing request and undoing it rather than reworking the whole flow, because the later code only depends on the last known position. While I'm in there, I'll pick the provider from the permission that is actually granted: GPS when fine location is granted, otherwise the network provider, which is the only one coarse permission allows.

In this test class, searchShipmentsAndRequestOneWithAnExistingTrip should pin the listener behaviour down. It grants ACCESS_FINE_LOCATION and sets a last known GPS location, since without a position the helper never registers anything and the test would prove nothing. After searchShipments it asserts that getLocationUpdateListeners on the shadow LocationManager is empty. The coarse-only path through the network provider probably deserves its own test later.

For the car list, the adapter probably makes the verified label visible for verified cars but never hides it again for an unverified one. A recycled row from a verified car therefore keeps the label. That fix belongs in the adapter. The existing test draws row 1 with a null convertView, which hides the bug. I'll pass in the view built for row 0, the verified car, as the convertView for row 1. Then I'll check that the new-car label is VISIBLE and that textView_List_Verified_Car is GONE.